Looking up the stored password or time for an account that has no row in the users table crashes instead of answering. getPwd and getTime should return an empty string when the account is unknown, so callers can handle a missing account without the app failing.

Today getPwd and getTime query TABLE_USERS for the matching COLUMN_ACCOUNT, call cursor.moveToFirst() and ignore its result, then read column 2 or 3. When no row matches, the cursor is empty and getString throws. Because of that, the cursor is never closed and closeDatabase() is never reached. I want to check whether moveToFirst() succeeded and only read the column in that case, falling back to "" otherwise. That keeps the String return type, and callers probably already compare against an empty value. Returning null would push null checks onto every caller, and wrapping the read in a try/catch would hide real errors.

With this guard, cleanup always runs: cursor.close() and closeDatabase() execute whether or not a row exists. The column indexes stay as they are. Other getters in this class that read from a cursor the same way probably need the same look. A test should pin down that an unknown account yields "" from both methods without throwing, and that a known account still returns its stored password and time.